The test for the "newest" sort in the artist directory can pass or fail for the wrong reason. Recommended artists shown above the list carry the same names, so their text gets mixed in with the list's rows. The check should judge the order of the real artist rows only.

Right now the "newest first" wait calls TestSupport.texts on the whole lv_artist_listview and compares indexOf("Chen Yu") with indexOf("Zhao Mo"). The recommended artists sit above the list and name the same people, so those texts come first in that flattened list. Then indexOf finds the recommended entry, not the artist's own row, and the order check measures the wrong thing. It also passes when Chen Yu is missing altogether and Zhao Mo appears anywhere.

I'll walk the RecyclerView's children instead. I skip any child that has no R.id.artistInfo view, which probably leaves only the real artist rows, and record the child index holding each name. The test passes only when chen is at least 0 and chen is less than zhao, so it fails if Chen Yu's row is missing. One edge case: only attached children are visited. If either row is off screen, zhao or chen stays -1 and the wait keeps failing instead of giving a false pass. The scroll to Zhao Mo afterwards stays as it is.